The click callback in RinkAdapter is misspelled as "lister", both in the constructor parameter and in the class doc comment. It reads like a typo and makes the code harder to follow. It should be spelled "listener", with no change in behavior.

RinkAdapter takes a RinkClickListener as a private constructor property named lister. The class KDoc says clicks are passed "to lister". The bind code sets binding.root's click listener on every bind and calls lister.onRinkClick(bean), so a recycled row reports its current bean. Nothing is broken. The name is just a typo for "listener", and it shows up in the doc comment, the parameter and the one call site.

I am renaming the property to listener and updating the KDoc and the click lambda to match. Because the property is private, the only outside exposure is the constructor parameter name. Callers that pass it positionally are unaffected, but any caller that uses the named argument lister = would stop compiling. I still need to search the call sites for that. The click behavior and the per-bind listener setup stay as they are. A test only needs to confirm that a row click still delivers the row's current bean to onRinkClick.